The Robolectric test that starts the host app only sets up WorkManager by hand. On a real device, androidx.startup also initializes EmojiCompat and the process lifecycle at launch. The test should start the app the way a device does, so that code relying on those initializers runs in the test as it does in production.

Right now the `Start` test sets an Italian SIM country and then calls `WorkManager.initialize` with a default `Configuration`, but only if `WorkManager.isInitialized()` is false. That copies only one of the initializers that androidx.startup runs on a device. Other parts of the app probably now depend on EmojiCompat and the process lifecycle being ready at startup, so adding a hand-written initialize call for each would keep the test drifting away from the manifest. A better fit is to let Robolectric create the real `InitializationProvider` through `Robolectric.setupContentProvider`, using the authority `${app.packageName}.androidx-startup`. That runs every initializer listed in the merged manifest, in the same order as on a device.

Other files probably need changes too. The startup initializers and their manifest metadata or dependencies likely come along with this, and I should check that the authority string matches the merged manifest. Dropping the `isInitialized` guard is only safe if nothing in the test environment initializes WorkManager first, otherwise a second initialization could fail. The test should confirm that the app starts and renders with all the startup initializers having run.